A reading plan's day report only lets me mark whole days. It shows a row of day numbers with a check or a cross, and picking a day records the reading as if every page up to that day's end were read. I can't record that I stopped partway through a day. The report also doesn't show each day's date, its page range, or how many of its pages are done.

I want the report to list the plan's days, each with its number, its date and "read/total" pages, plus a check once the day is finished. Opening a day should show its own pages so I can pick the exact page I reached and confirm it from that day. This matters because daily reading rarely ends exactly on a day boundary.

Today `TelralorDetailScreen` works out `perDay` and `dayCount` from the plan and builds day numbers starting at `startDay`. It hands them to a single `DayReportItem` cell inside a `LazyRow`. Picking a day sets `pagesRead` to that day's count times `perDay`, capped at `totalPages`. `daysRead` then drives the check or cross on each cell. Below the row sit a progress label (`startPage + pagesRead`) and one confirm label that sends `onAction(telralorId, pagesRead)`.

The only unit the user can pick is a day, so a reading that ends mid-day can't be expressed. Each cell carries just a number, which leaves out the date and how much of that day is done.

I'll rebuild the screen as a vertical list of day cards. A pure function, `dayReports`, derives the days from the plan:
- Each day starts at `startPage + day * perDay` and ends at the smaller of its last page or the plan's last page, so the final day holds whatever is left.
- Its date is `startDateMillis` plus whole days, formatted by `DayReportCardDate`. That helper and the `DayReport` holder still need a look to confirm their fields match what I pass.
- `perDay` stays clamped to at least 1 and the day count to at least 1, as now.

Each card shows "number - date", then `readPages/totalPagesForDay`, and a check when the day is complete. `readPages` is the reading minus the pages before this day, clamped between 0 and the day's own pages. That way earlier days show full and later ones show zero.

Rather than write a new page picker, I'll reuse `DayReportItem` for the open day. I'll give it the day's page numbers and the picked reading. I'll also pass a copy of the plan whose `startDay` is `startPage`, because the cell probably counts an item as read by its distance from `startDay`. With that copy, a page shows as read when its offset from the first page is below the reading. This needs checking against `DayReportItem`.

Only one day is open at a time, held in a `selected` index. Opening a day goes through `ToggleSlotAction`, which should reset the picked reading to the plan's stored `currentProgress`. Only the open card reads the picked value; the others keep showing the plan's. Picking a page sets progress to `page - startPage + 1`. The day's confirm label calls `onAction` with the plan id and that progress, then closes the day. The old progress label and the standalone confirm go away, and back still closes the report.

Edge cases:
- A plan already fully read shows every card as complete.
- With `amountPerDay` at zero, the clamp to one page per day keeps the division safe.
- The confirm label sits inside a clickable card, so a click on it must reach the label and not the card's toggle.
- `LazyColumn` takes `weight(1f)` so the list scrolls under the two header texts.

The route test needs to pin this down. The setup is 100 pages from page 1 at 20 a day with 40 read. The test should then check these steps:
1. The report shows day 2 with its date, "20/20" and "0/20".
2. Opening day 3 by its card's click shows pages 41 to 60.
3. Picking 45 shows "5/20".
4. Clicking the confirm label itself, not the card, stores 45 as the progress.
5. Going back, the list shows ": 46".